Several test helpers each carry their own recursive view-tree walk and their own climb from a view up to its list row. In PostAttachmentJobsTest the share-sheet group picker keeps a private copy of both. The goal is to share one walk and one row lookup across the test code, so the copies stop drifting apart.

In PostAttachmentJobsTest, Dialog.pick walks the dialog's decor view with a private views(root) function and finds the TextView whose text is the group name. It then climbs parents until the parent is a RecyclerView, casting each parent to View without a check, and clicks that row. The shared test helpers already have Activity.views() with a nested walk of its own, and Activity.rowShowing does the same climb. commentMenu has yet another recursive lists() walk. All of these are the same logic copied.

I'm moving the walk into a View.descendants() extension and the climb into View.row(). Activity.views() and rowShowing then build on those two. This lets pick work from the dialog's decor view rather than an Activity, so the private views helper and the RecyclerView import can go. row() returns null when it runs out of parents, where the old loop failed on a cast, so pick has to assert with !!. The existing share-sheet test still needs to pick the named group and go through as before.